A technician's job check and the real work disagree. The check says "yes" for any purchasing technician, even when replacePart would refuse to buy, because the part is healthy and the technician lacks stocktaking. Room-fan tuning also keeps asking for one more overclock level past the fan's maximum. Both should follow the real rules, so technicians don't chase jobs they can't do or push fans past their limit.

In the job check for a blade cabinet, once pickTarget finds a target, a technician with PURCHASING returns true at once. Per my reading of replacePart, buying is allowed only when the outgoing part is defective or the technician also has STOCKTAKING. So a purchasing-only technician can be sent to swap a healthy part, and replacePart then won't buy. I'll make the shortcut use the same rule: PURCHASING and, in addition, either ComponentCondition.isDefective(t.dead()) or STOCKTAKING. In every other case it falls through to the existing workstation and stores check. I'd rather copy the rule than drop the shortcut, because a valid purchase really doesn't need stock on hand.

The fan-level helper returns level + 1 whenever intake is above COOL_INTAKE_C, with no upper limit. I'll cap that at RoomFanBlockEntity.getMaxOverclockLevel(). The NaN and cooling branches stay as they are. Tests should cover three things. First, a purchasing-only technician with empty stores doesn't take a healthy-part job. Second, that same technician still does take a dead-part job. Third, a hot room leaves an already-maxed fan at its max.